Several settings-related methods carry a stray "2" suffix (showGenderDialog2, showWrongUserNameDialog2, saveGender2, saveRelation2, getUserName2, loadUserInfo2). Their own log messages already use the plain names. The suffix is confusing, so the methods should have their clean names and callers should use them, with no change in behavior.

In DialogUtils, showWrongUserNameDialog2 and showGenderDialog2 each log "showWrongUserNameDialog()" and "showGenderDialog()". SettingsViewModel has the same mismatch: saveGender2 logs "saveGender()", saveRelation2 logs "saveRelation()", and loadUserInfo2 logs "loadUserInfo()". The "2" makes readers wonder whether a first version still exists somewhere, and the log lines don't match the method names. Why the suffix is there is unclear. It carries no meaning I can find, so the straight fix is to drop it. I'm not adding aliases or keeping the old names, because every call site lives in this project and can be updated in the same change.

The callers to update are GenderClickListener, the username-validation branch in SettingsViewModel, loadUserName's call to getUserName2, SettingsActivity's loadUserInfo2 call, and the gender and relationship selection listeners. Before the rename I still need to check that no class already has a method with the new name, since that would cause a clash. I also need to check that nothing reaches these methods by string name, such as data-binding expressions in layouts. Bodies stay untouched, so a successful compile is the main check. A settings test could confirm that saving and reloading gender and relation still works.